When the featured banner list is empty, the rewards list misbehaves. The first reward row is treated as a banner even though no banner is shown. The remaining reward rows are read one slot too early, so one reward is skipped or the wrong one appears. The rewards list should show every reward correctly whether or not there are featured banners, because many users have no banner.

Right now getItemViewType returns FEATURED_BANNER_ITEM for position 0 unconditionally. The old comment admits that getItemCount leaves the banner row out when mFeaturedBannerItems is empty. So with no banners, the first dial row is bound as a banner. In onBindViewHolder the DIALS_ITEM case always reads mDialsItem.get(position - 1). That offset assumes the banner row is there, so without it the dial rows pull the wrong reward. The root cause is that the view typing and the index offset each assume a fixed layout instead of following the rule getItemCount uses.

I'll add a small hasFeaturedBanner helper that checks for a non-null, non-empty mFeaturedBannerItems. Both getItemViewType and the dial index offset will use it, so the two can't drift apart again. Keeping the rule in one place is better than patching each call site with its own null check. A test should cover a null or empty banner list and check that position 0 is a dials item and binds mDialsItem at index 0. It should also check that with banners present, position 1 binds index 0. I still need to confirm that getItemCount's condition matches the helper exactly, including the null case.